The job tests press buttons, rows, switches and tabs by calling the view's click handler directly. That fires even when a member could not press the view, for example when it is hidden, covered by a loading view, or disabled. A test can then pass while the screen is actually unusable. Every press in the settings, account devices, history, onboarding, gamification and sign-up tests should act the way a member's tap does. If the view could not be tapped, the test should fail and say why, rather than quietly calling the handler.

Most presses in these tests are a bare performClick on whatever findViewById or MoreMenu returns. Some examples: the settings rows opened through open(), the language row, the accessibility and recommendations switches, the never-download check, the legal-page buttons in legalPage, the deactivate button beside "Portatil", the history row's more button, the onboarding start, continue and send buttons, and the gamification links and tab. performClick ignores visibility and enabled state. It also ignores whether the view is attached to a shown window. So all these steps prove only that a listener exists, not that a member could reach it. Some tests already guard this by hand: onboarding waits on Screens.shown before pressing the start, continue and send buttons, and sign-up asserts btn_valid is enabled. Most tests have no such guard.

Adding more awaits and asserts in every test would spread the same check across many files, and new tests would forget it. I would rather have one helper in Screens, beside shown, await and open, that every press goes through. It should probably refuse a view that is null, not shown or not enabled, with a message naming the view, and only then click. Each call site then becomes a one-for-one swap with no change in meaning when the view is fine. MoreMenu.tapWhenShown already exists, but it finds its target by text. It does not fit views found by id or by class through MoreMenu.shown, so a view-taking helper is the better shape.

Some cases need care. The gamification badges tab is pressed through the parent of its title text, so the check must apply to that parent and not to the label. For the recommendations switch the test already waits for loading_view to go away before pressing, which should still hold under the stricter check. Views inside dialogs, such as the sign-up RUT dialog and the what's-new dialog, sit in their own windows, so "shown" has to mean shown in that window and not in the activity's decor view. Compound buttons must still toggle through the click so the saved choice is read back the same way. Further test files are probably using performClick too and still need a look so that none are left behind.

The tests that use the helper should pin down the same outcomes as before: the next started intent, the choice kept on reopening, and the server state. A small check of the helper itself should show that tapping a hidden or disabled view fails with a readable message, while tapping a shown, enabled one runs its listener exactly once.